The success callback of the shared request helper, handleRequestDefault, takes two arguments, but callers never use the first one. Every call site writes `_, data ->` or `_, _ ->` just to satisfy the signature. That includes the order screen (goods detail, order creation, offline orders, WeChat and Alipay pre-pay, order update, hospital config) and other view models. The callback should receive only the response, and callers that don't need it should be able to pass a plain block, so request handling reads cleanly and the ignored argument stops confusing readers.

Right now each call in OrderEditViewModel passes handleRequestDefault a two-parameter lambda. The first parameter is always an underscore. The second is the response wrapper, which the callers either read through `data?.data` or `data!!.data`, or ignore with another underscore. What the first argument carries is unclear from these call sites. No caller here depends on it, and the same holds in CompleteFileViewModel and HighFactorsViewModel. So the wider signature adds noise without adding anything.

I'll narrow the callback in the base helper to a single parameter, the response, and update the callers. Where the response is used, the lambda becomes `data ->` (or `res ->`). Where nothing is used, such as createOfflineOrder, updateOrder and addPregnant, it becomes a bare block. I considered keeping the old signature and adding a one-argument overload. I rejected it: two overloads that differ only in lambda arity invite resolution ambiguity, and every caller would still have to choose one. Changing the one helper keeps a single path. The compiler will flag every caller I miss, since a two-parameter lambda no longer fits.

The null handling stays as it is. data is still nullable inside the callback, so `data?.data` in the goods-detail and hospital-config paths and the `!!` in createOrder and the pre-pay paths keep their current behaviour. The wx and alipay paths still assign mWxOrder and mAlipayOrder before calling success. HighFactorsViewModel calls withContext inside the callback, so the narrowed parameter type must stay a suspending lambda. I'll also check whether any caller outside these files actually used the dropped argument. If one did, it needs another way to get that value.

Further files change as well, so I'll sweep the project for every handleRequestDefault call. For verification, the build compiling is the main guard. Beyond that, a test should pin down that the callback still receives the same response object as before and runs in the same cases. One example is goods detail with a response whose data is null, where success still runs under the current flow.